The main screen's bottom tab bar is set up through a set of short, unclear method and class names (single letters such as `G`, `j`, `p`, `A`, `M`, and a helper class `e_2`). These don't read as the QMUI tab library's own API, and nobody can tell what each call configures. The same problem appears in the fragments. I want the tab bar written against the library's real, readable API so it builds and can be maintained. The five tabs, their labels, icons, order, text size and non-swipeable paging must stay exactly as they are.

Today `initTabs` gets a builder from `tabSegment.G()` and configures it with a run of one-letter calls. One takes a typeface pair, one takes a float scale, one takes two sizes computed through `e_2.k(..., 11)`, and one takes a plain boolean. For each of the five tabs it then sets two drawables (the `_nor` and `_sel` mipmaps), sets a label ("首页", "听力", "视频", "翻译", "我的"), repeats two boolean calls, and produces a tab with `a(MainActivity.this)`. The tabs are added with `p` and finished with `A()`. Earlier, `tabSegment.M(viewPager, false)` ties the segment to the pager, which is already made non-swipeable. Where these names come from is unclear. What matters is that they aren't the names the QMUI tab classes present to a reader, so the file is opaque, and it probably doesn't compile against the library as the project declares it.

The fix is to express each call through the library's descriptive API, keeping the same arguments in the same order. I'll infer each mapping from the argument shapes and their position in the usual QMUI builder flow. `G()` returns the builder, so it becomes `tabBuilder()` returning a `QMUITabBuilder`. The typeface pair becomes `setTypeface`, the float becomes `setSelectedIconScale`, and the two sizes become `setTextSize`. The drawables become `setNormalDrawable` and `setSelectedDrawable`, and the label becomes `setText`. `b(false)` becomes `setDynamicChangeIconColor(false)`, `k(false)` becomes `skinChangeWithTintColor(false)`, and `a(context)` becomes `build`. On the segment, `p` becomes `addTab`, `A()` becomes `notifyDataChanged()`, and `M` becomes `setupWithViewPager`. The sizing helper `e_2.k` becomes `QMUIDisplayHelper.sp2px`, which fits text sizes. In the sibling fragments, `e_2.a` is used for spacing and maps to `dp2px`, so one helper class covers both conversions.

I considered adding a small wrapper around the tab setup, or a loop over a table of icons and labels. Either would cut the repetition, but it would mix a behaviour-neutral rename with a restructuring and make the result harder to check against what runs now. I'll keep the five explicit blocks, including the redundant second `setDynamicChangeIconColor(false)` per tab. The method comment says each property is set again before every build so nothing carries over between tabs, and keeping that pattern keeps the behaviour identical.

The order of the `addTab` calls is the one real invariant. The existing comment says it fixes each tab's index, which has to match the fragments list. That order must stay untouched. The `false` passed to `setupWithViewPager` is probably the auto-refresh flag. It has to stay `false`, because the tabs are built by hand and we call `notifyDataChanged()` ourselves. Turning it on would likely let the adapter repopulate the tabs and drop the custom icons.

The same cleanup has to reach the fragments. They use unclear adapter and listener types, bare `@BindView` annotations with no ids, and calls like `topBar.u`, `list1.k` and `adapter.M`/`v`. Those become `setTitle`, `addItemDecoration`, `setOnItemClickListener`/`getItem`, and `OnItemClickListener.onItemClick` taking a `BaseQuickAdapter`. The adapters they reference need to exist as `BaseQuickAdapter` subclasses. The other screens and the manifest entry still need a look for the same pattern.

To test, I'd launch the main screen and confirm five tabs appear in the same order with the same labels. Each tab should show its normal icon and switch to its selected icon without tinting. The text should be 11sp in both states, bold, with the icon not scaled on selection. Tapping each tab should show the fragment at the matching index, and swiping the pager should do nothing.